The parcelable-array serializer still goes through its own class-lookup and failure-logging helpers, while the neighbouring serializers and utilities use the shared reflection and error-reporting helpers. It should use the same shared helpers so failures are reported consistently everywhere, with no change in behavior.

Today `deserialize` takes the bundle and current key from a `BundleDecoder`. It gets the `Parcelable` Java class through `ClassNames.kotlinClass(...).javaClass`, then chooses the class-checked getter on API 34 and above and the untyped one on older releases. Any other decoder goes to `Logger.fail` with the `Policy.describeMismatch` text for `PARCELABLE_ARRAY_DESCRIPTOR.name`. Sibling classes such as `JsonLiteralSerializer`, `SavedStateSerializer` and `RepeatingAnimation` are moving off `ClassNames` and `Logger`, so this file is left on helpers the others no longer use.

I'll get the class from `Reflection.kotlinClass(...).getJClass()` and send the mismatch message to `kx0.l`. Elsewhere, failures go to either `kx0.l` or `kx0.m`, and the difference between them is unclear. I pick `l` because that is what `SavedStateSerializer` uses for the same decoder-mismatch case. I keep the `return null` after it, because I'm not sure the call always throws. The missing-value path with `throw null` stays as it is.

A test should check three things:
- A decoder that is not a `BundleDecoder` still reports the `describeMismatch` message.
- The bundle path still resolves `Parcelable` on both sides of the SDK 34 check.
- A missing key still fails.